The serverbound toggle payload handlers, such as the one for the sound-effect setting, store the context player in a throwaway `Player` local before checking whether it is a `ServerPlayer`. They also import `Player` only for that local. The handlers should read more directly and behave exactly as they do now.

Inside `enqueueWork`, `ToggleSfxPayload`'s handler assigns `context.player()` to a `Player contextPlayer` local. It then pattern-matches that local against `ServerPlayer player` and returns early if the match fails. The local is used nowhere else, so it adds a line and an extra name with no benefit. The `net.minecraft.world.entity.player.Player` import exists only to declare it. I'll put `context.player()` directly into the `instanceof` pattern and drop the import. I could instead keep the local and use `var`, but that still leaves a pointless name.

Behaviour doesn't change. `context.player()` is still called once, on the server thread, and non-`ServerPlayer` contexts are still ignored. `ToggleHexPayload` has the same shape and gets the same edit, and other toggle payloads probably need a look for it too. No new test logic is needed. Existing coverage should still show that a `ServerPlayer` context updates the setting and any other player is a no-op.